The sign-up activity for the stick-game promotion is hard to read. A private flag and a private helper have misspelled, unclear names. The view state passed to `GameView` and the result codes from the phone/e-mail registration call are bare numbers such as 0, 1, 2 and 1012. The dialog click callbacks use meaningless parameter names. I'd like the file cleaned up so each name and number says what it means, making the sign-up flow easier to follow and safer to change. Runtime behaviour and the stored "already joined" preference must stay exactly as they are.

Today the activity tracks whether the user has joined the promotion in a private boolean called `isSinged`. `readRMS` fills it from the "ACTREM" preferences under "BOOLEAN_KEY", and `saveRMS` writes it back. When the menu's case 3 fires, it calls a private method named `tackparIn`. That method either shows the "already joined" notice or builds a `GameView` in state 0. `showAch` uses state 1 and `getReward` uses state 2. `signIn` compares the result of `GameTools.setPhoneNum` against 0 for success and 1012 for "address already exists". The anonymous `DialogInterface.OnClickListener` bodies all take `arg0` and `arg1`. None of this is wrong, but a reader has to guess what each number and name means.

The fix is naming only. I'm renaming the flag to `isSignedIn` and the helper to `takePartIn`. I'm replacing the literal view states with `GameView.ST_ACT`, `GameView.ST_SHOWACH` and `GameView.ST_REWARD`, and the result codes with `GameTools.OK` and `GameTools.BUF_ST_PHONENUMEXISTS`. Listener parameters become `dialog` and `which`, matching the framework's own naming. The comment above the 1012 check should refer to the named code rather than the number.

I prefer referencing constants owned by `GameView` and `GameTools` over declaring local constants in this activity. Local copies would duplicate values that belong to the classes that define and interpret them. If either side changed, the copies could silently drift. An enum for the view state would be cleaner in theory, but it would force changes to `setState` and its callers elsewhere, which is well beyond this cleanup. Before relying on these names I still need to confirm that they exist with those exact spellings and hold the values the literals had. `ST_ACT` must be 0, `ST_SHOWACH` 1, `ST_REWARD` 2, `OK` 0, and `BUF_ST_PHONENUMEXISTS` 1012. Otherwise the refactor quietly changes which screen opens or which branch `signIn` takes.

The renames are low risk. The flag and `takePartIn` are private, so the only callers are in this class: the case 3 branch, `takePartIn`, `readRMS`, `saveRMS` and `signIn`. Renaming anonymous listener parameters cannot affect behaviour because none of the bodies use them. The one thing I must not touch is the persisted data. The preferences file name "ACTREM" and the key "BOOLEAN_KEY" stay exactly as they are, so users who already joined keep seeing the "already joined" notice after the update. Renaming the Java field does not rename the stored key, and I want it that way.

I'm also deliberately leaving the control flow alone. That includes the order in `signIn` of setting the flag, saving, then showing the dialog, and the loose '@' check on input. Mixing behavioural changes into a pure readability pass would make it hard to review. The existing comments describing that flow should stay accurate after the renames. I only need to make sure they don't still mention the old identifiers or the raw 1012.

For verification, a test, or at least a careful check, should pin the constant values used here to the old literals, since that is the only way this change could alter behaviour. Beyond that, I'd check four paths by hand. A fresh install reaching case 3 shows the sign-up view. A successful `setPhoneNum` stores the flag and shows the thank-you dialog. An "already exists" result reopens the input dialog. A relaunch after signing up goes straight to the "already joined" notice.